In settings, tapping the PIN lock row always opens the "Set a PIN" flow, even when the lock is already on. There is no way to turn the lock off. While the lock is on, tapping the row should ask for the current PIN and switch the lock off only if the PIN is right. A wrong entry should show "Wrong PIN".

Right now the lock row's ClickHandler sets showConfirm to true unconditionally, so it reopens PIN setup whether lockOn is true or not. The screen already has a pendingDialog slot with a DialogKind enum and a DialogAction that closes the dialog, but the enum has no entries and nothing raises a dialog. I'll branch in the handler. When lockOn is true it sets pendingDialog to a new DISABLE_LOCK kind. Otherwise it keeps setting showConfirm. That reuses the existing dialog plumbing instead of growing the PIN-setup dialog a second mode.

Elsewhere, DialogAction has to launch the lock-off task on the view model scope after it clears the dialog. The dialog's content runs block 24 to check the PIN, and that check can suspend. So DialogConfirmLambda must handle a suspended answer, not just an immediate result. Also, rememberScope shouldn't grab the caller's remembered slot. A test should set a PIN, try a wrong one and see "Wrong PIN", then enter the right one and see the lock off with "Off" shown.